The gender toggle click handler opens with a block of noise. It copies this.fragment, this.maleIcon and this.femaleIcon into locals. It reads GenderSelectionFragment.position into a variable that nothing uses, and it calls genderSelectionFragment.getClass() with no effect. None of this changes what the handler does, but it makes a short method harder to read and review. The same pattern shows up across the sibling onboarding listeners. The handler should do exactly what it does today, with the dead statements gone and the fields used directly.

Today onClick in GenderToggleListener assigns the fragment and both icons to locals. It reads the static GenderSelectionFragment.position into an int i that is never used and calls getClass() on the fragment without using the result. The rest is the real logic. If the search gender is MALE, it becomes BOTH and both icons and both labels go to full alpha. If it is BOTH, it goes back to MALE and the female icon and label are dimmed to 0.5. Anything else, null included, becomes FEMALE, and only the female icon and label are set to 1.0.

My plan is to delete the preamble and refer to fragment, maleIcon and femaleIcon as fields directly. The only thing the getClass() call could do is throw if the fragment field were null. That matters little, because the method calls fragment.getView() on every path anyway. No path touches no fragment view; even the one that returns early after the BOTH→MALE branch calls getView(). The order of the appData call before any view access is the same either way. I could introduce a local for fragment.getView() to cut down the repeated lookups, but I'll keep the per-branch structure and the existing comments so the change stays purely subtractive.

The same cleanup applies to MaleSelectListener, FemaleSelectListener, GenderFilterListener, OnboardingClickListener, SearchAgeListener, MultiTaskCallback and DoneActionListener. Where a field name is misleading, as with DoneActionListener's dialog field that holds a BioEditFragment, it is worth renaming. Once the static reads are gone, I should check whether fields like position are still referenced anywhere. A test should cycle the search gender through MALE, BOTH and a null or FEMALE starting value and assert the resulting gender and the icon and label alphas. The male alphas must stay untouched in the fallback branch.